When RSA encryption fails in RSAUtils.encrypt, for example because of a bad public key or an oversized input, the method quietly returns the original plaintext. Callers cannot tell that encryption failed and may send or store unencrypted data. Failures should be reported loudly instead.

Right now encrypt decodes the Base64 key, builds the cipher with TRANSFORMATION, and inside a try block replaces input with the Base64 of the ciphertext. The catch swallows every Exception and falls through to return input. So on any failure (a malformed key, an unsupported algorithm, or input longer than the key size minus 11 bytes, as the existing comment notes) the caller gets its plaintext back. The Javadoc even says callers cannot tell from the result. Returning null or a sentinel would still rely on every caller checking for it. I'd rather rethrow as an unchecked IllegalStateException that wraps the cause. That keeps the method signature unchanged and makes the failure impossible to miss.

The Javadoc needs to describe the new behaviour. The Base64.decode call sits before the try, so a bad Base64 string probably already throws outside the catch. Callers that relied on the silent fallback will need a look, because they may now crash. A test should confirm that an invalid key or an over-length input throws IllegalStateException with the original exception as its cause, and that a valid key still returns Base64 ciphertext that differs from the input.